The loop that turns a gateway answer's JSON fields into a map of text values is copied in several places, and the copies have drifted apart: one uses `get`, another `opt`. Every caller should convert answers the same way, from a single place.

Right now `processEligibilityResponse` parses the answer through `CryptoHelper` and then walks `answer.keys()` itself, putting `String.valueOf(answer.opt(key))` into a fresh `HashMap`. `ResponseParser.parseFields` runs the same walk but calls `answer.get(key)`. Because both loops only visit keys the object already has, `get` and `opt` should return the same value here, so the difference is probably cosmetic. It still invites further drift. I'll add one public static helper on `CryptoHelper`, which `processEligibilityResponse` already reaches, and have it use `opt` so it never throws. Both call sites then shrink to a single call. I'll drop the unused `HashMap`, `Iterator` and, in this class, `JSONObject` imports. `ResponseParser` needs an import of `CryptoHelper`.

Edge cases stay as they are. JSON null still becomes the text "null", and nested objects and arrays become their JSON text. A missing `eligibilityReceipt` still raises `MGException`. A test should check that the helper turns numbers, booleans, nulls and nested values into the same strings the old loops produced, and that an empty object gives an empty map.